The tests for posting from a section only cover text: a valid message goes to postAdd with the section id, and empty, blank or too-long text is refused. Nothing checks the other half of the screen, attaching a picture from the album. A picture should be compressed, uploaded first, and then the post should carry the upload's authorization with it. Without a test, a break anywhere in that chain goes unnoticed. I want the test class to exercise posting with a picture and confirm the upload happens and the post refers to it.

Today the test class opens the activity from a plain host Activity, types text into messageEditView, clicks titleRightBtn, waits with UiWait until the activity is finishing, and reads the postAdd request body from BackendServer, checking txt and sId. The picture path of the same screen is never touched, although the activity probably listens for the album picker's result on the EventBus and uploads before posting.

To drive that path I need a real image file and a way to hand it to the activity as the picker would. A JUnit TemporaryFolder rule gives me a throwaway file. I can write a small 8×8 RGB JPEG with ImageIO, which avoids shipping a binary fixture. Then I post AlbumPhotoSelectEvent.build with the source tag "PostMessageActivity" and a singleton list holding the file path. Going through the event rather than reaching into the activity's fields keeps the test at the same seam the real picker uses. The tag matters: the activity probably ignores events meant for other screens, so it has to match whatever the activity filters on. That still needs a look.

The compression step decodes and redraws the bitmap, and Robolectric's legacy graphics would hand back empty bitmaps or fail there. So the new test runs under GraphicsMode NATIVE, and I limit that annotation to this one method so the text-only tests keep their current mode. The file path comes from the rule, so cleanup is automatic.

The test should pin down three things. The activity finishes after posting. A request to bbs/v1/upImg was made at all. The postAdd body's rqbd carries iAuth equal to "img-auth-7f3a", which I expect the stub backend returns for upImg; I should confirm the stub's canned value. Together these show the upload ran first and its result was threaded into the post. The class comment also needs to say that a picture is compressed and uploaded first. No production code changes. I also need imports for Rule, TemporaryFolder, GraphicsMode, EventBus, ImageIO, BufferedImage, File and Collections.